The shop page tests sign the seller in, but the seller owns no shop. Flows that start from the shop's own management page, such as publishing a commodity, cannot be driven the way a real seller reaches them. The seller should own the shop "曲奇小铺" in the "美食" category.

Right now signInSeller puts the user row for "90001" into the users table with an empty studioId and then signs in. The seller has no studio. The publish test opens "commodity/publish/stepFirst" directly, so nothing exercises the studio/manager page, and the saved commodity is never tied to a studio activity. I want the publish test to go through the studio manager page and to check that the commodity lands in studioActivities. For that, the seller needs a real shop before signing in.

StudioAppTest probably already has a studio(owner, name, category) helper. I call it after the user insert and before signIn, naming the shop "曲奇小铺" with category "美食", which matches the category the publish test clicks. I'll check whether the helper also fills in the user's studioId, since the insert leaves it empty. I update the Javadoc to name the shop, and I reorder the imports so project imports come before fastjson.